The R2D screen config holder can't be used the way its callers expect. It is a class with a private constructor, but all its readers are final instance methods, so nothing can reach them. The Kotlin callers (the R2D flow handler, the dynamic value transformer, the user-data update builder, postcode lookup, the document view holder) read it with property names that don't match the real accessors, such as `isRmfFlowEnabled` where the accessor is `isRmfEnabled`. I want every caller to read these flags directly from the class, with exactly the same results as today.

R2dScreenConfig reads everything from `lobbyService.getCfg()` under the `native_pam_screens.r2d.` prefix. Screen flags go through `isScreenFlagEnabled`, which only reports true when native screens are enabled and the per-screen flag is also set, and both default to false. The class has a private constructor and no state, yet every reader, private helpers and public accessors alike, is an instance method. Meanwhile R2DFlowHandler and the other Kotlin callers address it like an object with properties: `isRmfFlowEnabled`, `isDateOfBirthUpdateEnabled`, `withDepositLimits`, `useAlternativeDepositLimits`, `dateConfig` and so on. Some of those names aren't even the getter names the class declares. The two sides don't meet.

I could expose a singleton instance, or add Kotlin-friendly aliases. But the class holds nothing, and every accessor just does a fresh lookup in the lobby config. So the simplest fix is to make the helpers and accessors static and have callers invoke the real method names: `isRmfEnabled()`, `isDepositLimitsEnabled()`, `isAlternativeDepositLimits()`, `isProofOfIdEnabled()`, `getDateConfig()` and the rest. I still need to check that `lobbyService` is reachable from a static context. Aliases would only keep two vocabularies alive.

Behaviour must not shift. In R2DFlowHandler the negations stay exactly as they are. The country check dismisses the fragment when RMF is off and otherwise processes the remaining steps. Deposit limits are skipped when the feature is off, when `r2dData` is null, or when `noDepositLimit` is set. Gaming limits are skipped when that feature is off, and otherwise `buildGameLimits` receives the save-data flag. Bonus validation requires the SignUp route plus RMF. Address verification requires ChangeAddress, the config flag and `userDataUpdateSent`. Because values are still read at call time, a config refresh mid-flow still takes effect at the next step, as it does now.

The same effort touches AddressFormViewHolder. Its postcode-search, region and city-lookup checks probably belong to DebugFlags rather than FeatureFlags, which needs a look before I switch the import. DynTransformer must keep returning the same "true"/"false" strings for its keys. Other callers of the old property names likely exist and need updating too.

Tests should pin each R2DFlowHandler branch with its flag both on and off. They should also cover that `isScreenFlagEnabled` stays false when native screens are disabled even if the per-screen flag is true. Finally, PostcodeLookup with lookup disabled should invoke its callback synchronously without a network call.